Two problems in the download hub. Muster roll attendance downloaded from the server keeps the server's MM/dd/yyyy date. The attendance screen looks entries up by yyyy-MM-dd, so it never finds the downloaded rows. Also, downloading workers, works and villages does not fill WorkForGeoTagging, the list of works that work completion uses for geo-tagging. Today that list only gets filled at the splash, and nothing starts that task. Downloaded attendance should be findable by its date, and the works download should also fill the geo-tagging list.

DownloadMustRollAttendance parses each attendance node and passes Att_date, trimmed but otherwise raw, to setMustRollAtt_date. The server sends MM/dd/yyyy. Any lookup by a yyyy-MM-dd date therefore misses. I'll reformat the date at parse time with a small helper that goes from MM/dd/yyyy to yyyy-MM-dd. If parsing fails, the helper returns the value unchanged, so a date that is malformed or already converted is not lost. I'm fixing it at parse time rather than changing the reading side, because the attendance screen and its other sources probably already use yyyy-MM-dd. The test should count rows whose Att_date equals today's date in yyyy-MM-dd, not just the total rows, so a wrong format fails it.

For geo-tagging, WorkForGeoTagging is written only by the splash's WorkAccessTask, and nothing starts that task. The work-completion test had to insert the works by hand through insertWorkGeoTagging. I'll have the works download in DownloadWorkDemandPart store the works into WorkForGeoTagging as well. Then the full-download test can expect 3 rows there. The work-completion test can log in, click the works row, and drop its manual insert.

The hub test should also check that row 4 of the hub's list opens DownloadWorkDemandPart, so the workers, works and villages row stays wired up. Nearby tests get touched too: the home-page drawer menu items, the MW-role splash download, and the multiActivityData clearing after uploads.